Device screens no longer build against the camera device class. Its base camera model and the audio-talk presenter contract now live in different places. The screens also call things the class does not offer. They read the device type, which is what the SMB device list calls the model id. They read the manufacturer id, module id, firmware version and peripheral info that the device reports in its deviceAbilities. They also pass update listeners to addDownloadTimeoutListener and removeDownloadTimeoutListener. Until this works, those screens cannot compile or show device details and download timeouts.

Today CameraDeviceInfo extends the CameraInfo from com.v2.nhe.model and implements AudioTalk.AudioTalkPresenter. The base model now comes from com.v2.clsdk.model, and the presenter interface the screens expect is AudioTalkContract.AudioTalkPresenter. I switch the import and the implemented interface. The audio-talk methods already in the class should still satisfy the renamed contract, but I need to check that its method set matches.

The download-timeout methods take a DeviceEventListener and work on the class's own listeners list. The screens instead hand over an UpdateProgress.UpdateListener, because the download daemon under the device's update progress is what reports the timeout. I could wrap the update listener in a DeviceEventListener. That would mean keeping a mapping so removal finds the same wrapper. It is simpler to overload both methods and forward to addUpdateListener and removeUpdateListener. The timeout then reaches the listener through the path that already reports it. One catch is that a bare null argument, or an object implementing both interfaces, would make the call ambiguous. Callers passing real listeners are not affected.

For the device type I return getCameraModelType(). The device list already supplies that model id, so I add no second field that could drift from it.

The sub info comes from the deviceAbilities JSON. I parse it on each call of getDeviceSubInfo rather than caching it. Abilities can be replaced when the device list refreshes, and a cached copy would go stale. The call is cheap enough for screens that read it occasionally. I keep the result in a small static nested class with read-only getters, because the parsed fields do not belong on the camera model itself.

Edge cases come next. Null or empty abilities return a result with 0 for both ids and "" for both strings. Text that is not a JSON object, including a JSON array, throws JSONException. I catch and log it and return the same defaults, so a bad device list entry cannot crash a screen. Missing keys fall back through optInt and optString to 0 and "". The nested class logs with TAG, so TAG has to be a static field of the outer class. TextUtils has to be imported there too. I still need to check both.

Tests should cover these cases. A full abilities object must give back all four values. An object missing some keys must give 0 or "" for those keys. Empty text, null and malformed text must each give defaults without throwing. getDeviceType must always equal getCameraModelType(). An update listener passed to addDownloadTimeoutListener must be registered as an update listener, and removeDownloadTimeoutListener must take it off again. The DeviceEventListener overloads must keep working on the listeners list as they do now.